The summary page of the Swing installer lays out each row with bare numbers, 2 and 10, for the fill and anchor passed to its constraint helper. A reader has to remember, or look up in the helper's doc comment, that these mean horizontal fill and centre anchor. It is easy to get wrong when rows are added or changed. The page should state these layout settings in a form that reads on its own at each call. The layout on screen must stay exactly as it is now, and the helper's comment should stop carrying a translation table for magic numbers.

In SwingSummaryPage every row goes through the same private helper, setConstraints(row, column, width, height, fill, anchor). The description label, the "update" and "changes to license" headings, the two properties tables built by createPropertiesTable, the "no changes" label and the final status label all pass 2 and 10 as the last two arguments. The doc comment on the helper exists partly to say that 2 and 10 are GridBagConstraints.HORIZONTAL and CENTER. Nothing is broken. The meaning just lives in a comment away from the calls, and a literal at any of the seven call sites could drift without anyone noticing.

The plan is to replace the literals at each call with GridBagConstraints.HORIZONTAL and GridBagConstraints.CENTER. These are the AWT constants whose values the comment names, so each call passes the same int values as before. Row numbering through rowCount++ and the insets each caller sets straight afterwards stay as they are, so the rendered page should not change. Once the calls speak for themselves, the second sentence of the doc comment is redundant and goes. I keep the sentence saying insets are not reset inside the helper, because every caller still depends on setting _constraints.insets after the call.

I considered a change the code itself suggests: every call site passes the same column, width, height, fill and anchor, so a narrower helper taking only the row would remove even more repetition. I'm holding back on that. The goal is readability of what is already there, not reshaping the helper's signature. The six-argument form also keeps the option of a different fill or anchor later. Adding private constants for this page would only rename values AWT already names, so I use the AWT names directly. I need to confirm GridBagConstraints is already imported. The file uses GridBagLayout-style calls and Insets, so it is probably in scope. If not, the import is the only other edit.

There are no real edge cases in behaviour, because the argument values are identical. The one thing I check is that each literal was really the fill/anchor pair in that order. Swapping them would give fill CENTER and anchor HORIZONTAL, which GridBagLayout would reject or misplace. The order in the signature is fill then anchor, so HORIZONTAL goes fifth and CENTER sixth everywhere. I also scan for any other setConstraints call in the file that uses different numbers, so none is missed or converted wrongly.

A test for this would pin down that the constraints applied to each summary component still have fill equal to GridBagConstraints.HORIZONTAL and anchor equal to GridBagConstraints.CENTER. It should read them back from the GridBagLayout via getConstraints on the label and scroll pane components, along with the existing insets per row. That guards against someone later reordering the arguments. A quick visual check of the summary page in the install and licence-change cases would also confirm nothing moved.